The registry class that holds what a WSDL document defines is hard to read because its field and method names describe XML Schema concepts that have nothing to do with what it stores. Port types sit in a map called "elements", port registries in "parts", bindings in "nodes", message groups in "attributes", and the type mapping in "sequence". Accessors and factories follow the same wrong vocabulary. Anyone working on the parser or the service lookup has to translate mentally at every call. The names should match the stored types, and behaviour must stay exactly as it is.

Today DocumentRegistry keeps one TypeMapping and four QName-keyed maps, holding PortType, PortRegistry, Binding and MessageGroup objects. Their names are sequence, elements, parts, nodes and attributes, and the create, register and find methods carry the same words: createElement, findPart, createNode, findAttribute, getSequence and so on. The release logic nulls out the root and namespace. It releases the TypeMapping, then walks each map, releases every value, clears the map and sets it to null. The factories build the object, call setSchema(this) and register it. registerSequence asserts through DebugLog.assertNull with the "types déjà définis" message and only assigns when the field is still null.

The problem is purely one of naming. The callers show it clearly. WsdlParser writes `binding = registry.createNamedNode(bindingName)` and `portType = registry.createElement(...)`. Service2's findBinding calls schema.findNode, and its findPortType calls schema.findElement. Every one of those sites has to bridge two vocabularies. I will rename each field, method and local to the type it handles: typeMapping, portTypes, portRegistries, bindings, messageGroups, with matching create, register and find names. I will keep the existing pattern of named versus QName factories, so createNamedBinding and createNamedPortRegistry stay alongside createBinding and createPortRegistry.

One option is to make the code generic, with a single map keyed by class or a shared helper for the register-and-find logic. I will not do that here. The five collections are released in a fixed order, and createNamedPortType maps a null name to "". A structural rewrite would risk changing either of those. A strict rename keeps the bodies identical, so there is nothing semantic to review. Each of these methods except getTypeMapping is package-private or private, which probably keeps the renames within the package. getTypeMapping is public, though, so any caller outside the package will need checking.

I have to preserve some details as they are. The lazy creation of each HashMap on first register stays, and so does the null-safe find that returns null when a map was never created. The double-definition guard on the type mapping stays, along with its message index messages[1]. In release, the loop variable for message groups gets renamed as well, but the release order, typeMapping then port types, port registries, bindings and message groups, does not change. The Javadoc is in French and still talks about "partie du message", "attribut" and "nœud". I will leave the prose alone for now, even though it now describes the wrong thing in places. In createBinding the local is still called node, and I can leave it.

The other changes follow from the renames. WsdlParser has to switch to createTypeMapping, including the standalone-schema path `service.createSchema().createTypeMapping()` and parseTypes. It also needs createPortType, createNamedPortType, createNamedBinding, createBinding, createPortRegistry and createMessageGroup. Service2's lookups have to move to findBinding, findPortType, findPortRegistry, findMessageGroup and getTypeMapping for both encode and decode. After that I will search the project for any leftover use of the old names, such as reflection or other classes in the package, because the compiler only catches direct calls.

For tests, the existing parser tests should pass without any change to their expectations. Beyond that, I would pin down a few behaviours. Parsing a WSDL and then resolving a binding, port type, port registry and service by name through Service2 should return the same objects the parser created. A lookup on an empty registry should return null instead of throwing. Creating a second type mapping should trigger the assertion. After release, getTypeMapping should return null.